Three fields in the topic row view holder are named for something other than the view they hold: `time`, `commentText` and `tagText`. Anyone reading or changing the topic list adapter is misled. They should be named after what they actually display, with the rows rendering exactly as before.

The holder caches the row's views as public fields that the adapter probably fills once and reads on every bind. Judging by what the fields end up representing, `time` probably holds the content text, `commentText` the time label, and `tagText` a nickname label. Every bind that writes into them therefore reads as if it sets the wrong thing. I'm renaming them to `contentText`, `timeText` and `nickText`. I'm not adding comments beside the old names, because a misleading name misleads at every use site, and comments would only help where the field is declared. Only the names change. The types stay `TextView`, and the surrounding fields stay as they are.

The risky part is the existing `nick` field, which is declared in the same holder as the new `nickText`. They are probably two different views, so I need to check which view each assignment gets and not merge them. Every place that assigns or reads the three fields, probably in the topic adapter, has to move to the new names. I also need to check that nothing looks the fields up by name. The compiler catches any reference I miss. After that, a check that topic rows still show content, time and nickname in the right places pins down that nothing changed visibly.